The Javadoc on encryptFile and decryptFile in AesFileUtil opens with a bracketed label line, 【加密函数】 or 【解密函数】, set apart from the real description. Each should read as a single plain sentence that says what the method does, so the docs are shorter and match a plain style.

Right now both Javadoc blocks spend their first line on a bracketed label that only says "encryption function" or "decryption function". The useful text is on the next line: for encryptFile, the output layout of SALTED_MAGIC, then salt, IV and ciphertext with the GCM tag, plus the rule that a failure deletes the output file and returns false. For decryptFile, it says the header (salt and IV) is read first, false comes back when the header is too short, and other errors are thrown. The label repeats what the method name already says, and it takes up the summary line that tools show.

I'll fold each label into one sentence that leads with the action, "加密文件" and "解密文件", and keep the existing detail word for word. Only comments change here. Signatures and the throws Exception on decryptFile stay the same, so nothing needs a new test. Other methods in the file may still use the bracket style and are worth a look for consistency.